The demo fire agency's digital alerts now include two connected-car crashes and two train derailments of the agency's own types, alongside the vehicle crash and fire alarm. The incident-list tests still describe and check only the vehicle crash and fire alarm. They do not show that the connected-car crashes and train derailments reach the Digital Alerts tab. The tests and the class description should cover every kind of alert the agency receives near it, and the filter test should use one of these alerts, so the demo data's coverage of those types is actually checked.

Today the class comment says the demo agency has a vehicle crash and a fire alarm of its types, plus a connected-car crash and a train derailment that are listed apart from them. digitalAlertsTabListsTheAlertsNearTheAgency waits only for "Vehicle Crash" and "Fire Alarm" rows. digitalAlertsFilterNarrowsTheListToTheTypesTicked waits for "Vehicle Crash" to appear, then for it to vanish after the filter is applied, while "Fire Alarm" stays. With connected-car crashes and train derailments now among the agency's types, those checks say nothing about the new rows. I'll correct the comment to say the agency's types cover a vehicle crash, a fire alarm, two connected-car crashes and two train derailments.

In the list test I'll wait for all four kinds: "Crash Detection" (probably the title of the connected-car crash rows), "Train derailment alert", "Vehicle Crash" and "Fire Alarm". Six rows may not all be laid out at the class's default w360dp-h1400dp. Rather than make every test taller, I'll give this one test its own @Config of w360dp-h2400dp so all its rows fit on the screen.

In the filter test I'll switch the row that must appear and then disappear from "Vehicle Crash" to "Crash Detection", and keep "Fire Alarm" as the row that stays. The type that gets unticked is set in the part of the test between those waits, so I still need to check that it matches the crash-detection rows. If it does not, the wait times out. The tablet map test in MapJobsTest opens its alert from the carousel's digital alerts list by tapping a row. It moves from "Fire Alarm" to "Crash Detection" too, so both tests exercise the connected-car type.